The order summary screen's code carries confusing names that make it hard to read and maintain. The field holding the chosen Stripe payment method is misspelled "Stipe". The `onCreateView` parameters use Spanish words while the rest of the codebase uses English. Inside an async order-creation callback, a local variable is named with the member-field "m" prefix, so it looks like a field of the fragment. I want these names cleaned up to be consistent and accurate, with no change in behaviour. That way future readers don't mistake locals for fields or go hunting for a misspelled identifier.

The fragment keeps the Stripe payment method the user picked in a private field, `mSelectedStipeData`. The typo sits right beside `mStripeMethodId` and a `stripe` field, so searching for "Stripe" misses it. The field is written in two places. One is the `onPaymentMethodsRetrieved` callback, when the default payment data id matches a retrieved method. Another is the event handler that receives a new Stripe method, which also copies its id into `mStripeMethodId`. The field is read when deciding whether to clear `mSelectedMethodId`, and in the payment display code that shows the last four digits, brand and expiry. Because the field is private, renaming it to `mSelectedStripeData` touches only this file. I still need to catch every use in the file, or it won't compile, so I'll lean on the IDE rename instead of hand edits.

The `onCreateView` override names its parameters `inflador`, `contenedor` and `estado`. Parameter names are not part of the override signature, so going to `inflater`, `container` and `savedInstanceState` is purely local. `estado` is never read in the lines I'm changing. `inflador` and `contenedor` are used once, in the inflate call, and I update that call with them. I'll check that nothing further down the method body refers to the old names, especially `estado`.

The third issue is in the `onResponse` of the order-creation HTTP call. There, a local `Order mOrder` is parsed from the response body. The "m" prefix makes it look like a fragment field. If the fragment has a real `mOrder` field, this local shadows it, which is exactly the kind of thing that invites bugs later. I'll rename it to `newOrder`, since it is the freshly created order whose id gets stored as the current order and set on the ride. The logic around it stays the same. The null checks on the order and its id, setting the current order id, `ride.setOrderId`, and re-sending the ride patch with `rideSaved` are all kept as they are. The accompanying comment about the earlier patch is still accurate.

I considered going further: giving the anonymous callback a clearer structure, or looking at the repeated `event.getStripeMethod()` calls in the event handler that could use the just-assigned field. That would turn a rename into a behavioural refactor. It also isn't what was asked, so I'll leave those calls as they are and keep this strictly to identifiers.

Edge cases are minimal because nothing executes differently. One thing to confirm is that no reflection, serialization or saved-instance-state code keys off the field name `mSelectedStipeData`. A private field used only directly in this fragment probably isn't, but it's worth a quick search across the project, including any string occurrences. The same goes for the local `mOrder`. Renaming it removes any shadowing, so if some later line in that callback meant to use a field `mOrder`, it would now resolve differently. Within the block I'm changing, every use is renamed together.

For verification, the key result is a clean compile. Beyond that, I'd exercise both Stripe paths: loading a default payment method that matches one retrieved from Stripe, and picking a card through the selection event. The summary should still show the masked number, brand and expiry, and `mStripeMethodId` should be populated. Creating an order should still set the current order id and re-patch the ride.